The quick-match history screen shows the wrong lists: the tab with type 0 shows paired matches, and the other tab shows missed ones. The tabs should show their intended contents, type 0 the missed matches and any other type the paired matches, so users see what each tab's label promises.

Right now `loadData(int type)` in `QuickMatchLikeViewModel` builds a `LivePagedListBuilder` over `historyDao.getPaired(uid)` when type is 0 and `historyDao.getMissed(uid)` otherwise. The Javadoc says the same thing, so the code and the comment agree with each other but not with the tabs. The caller probably passes 0 for the "missed" tab. The fix is to swap the two DAO sources in the ternary and to update the doc comment so it keeps describing the code.

I'm swapping inside the view model rather than changing the type values the caller passes. Other code probably already relies on type 0, so I'll check the callers to confirm that only the mapping is wrong. The uid is still read once when the LiveData is built, and I'm leaving that as it is. A test should check that type 0 is backed by `getMissed` and that a nonzero type, including values other than 1, is backed by `getPaired`.